Fragment code across the app is cluttered with casts that do nothing, such as casting the result of findViewById to View. These trigger redundant-cast lint warnings and add noise. The casts should go, with no change in behaviour, so real warnings stand out.

In this leaderboard contest fragment, two lookups cast the result of rootView.findViewById to View even though findViewById already returns a View. These are the header container read into VContestTitle and the "me" panel read into m_vMe. The cast compiles to nothing meaningful and only produces a redundant-cast warning. Casts to real subclasses such as ImageView and ProgressBar are needed and have to stay. I only drop casts whose target type is the same as the static return type.

The same pattern runs through many fragments, so I'm cleaning it up across the board. That covers View casts on inflate and findViewById, a String cast on getString, and an (int) cast on a literal. Behaviour is unchanged, since the erased casts never threw. No test is needed beyond confirming that the project still compiles and the lint warning count drops.